The notification helper is hard to read and maintain. It calls the support-library notification manager and the Evernote job scheduler through single-letter names like `ad.a(...)`, `i.a()` and `c(...)`, so nobody can tell what cancelling a notification or a job actually does. The calls should use readable, descriptive library names and behave exactly as they do now. This matters because other code changing at the same time uses the same libraries by their real names.

Right now `stopOngoingNotification` cancels notification id 1122 through `ad.a(context).a(1122)`. It stops `OngoingNotificationService` only if `UtilsLib.isServiceRunning` says it is running, and it cancels the ongoing job either way. `cancelDailyNotifications` gets a scheduler via `i.a()` and calls `c(...)` on the three tags `DailyNotificationJob_1` through `_3`. None of these names say what they do. The job class is moving to the readable Evernote API: it now extends `Job`, uses `JobManager.instance().cancelAllForTag`, and its static `cancel()` is being renamed to `cancelJob()`. This helper has to switch in the same step, or it won't compile. I'll use `NotificationManagerCompat.from(context).cancel(1122)` and `JobManager.instance().cancelAllForTag` for each daily tag, and call `OngoingNotificationJob.cancelJob()`.

Behaviour must not change. The notification id, the tag strings, the order of calls and the conditional service stop all stay as they are. Any other callers of `OngoingNotificationJob.cancel()` probably need the same rename, so I still need to check for them. A test should confirm three things: stopping cancels id 1122 and the job tag whether or not the service is running, and cancelling clears exactly the three daily tags.